The marketing funnel code selection screen is out of step with the code list view contract. It should report "nothing selected yet" without crashing. When there are no codes, it should go back to the main screen and leave no stale screens behind it.

Today `showEmptyCodes` calls `AppNavigator.main.open()` with no activity context, so the back stack above main is not cleared. `getSelectedCode` promises a non-null `Code` from `adapter.getSelectedPair()`. The `CodeListView` contract is being reshaped to `observeCodeSelect` and `getSelectedCode()`, which returns `Pair<Code?, String>` where the Code is null while nothing is selected. That replaces a nullable pair, so the activity's signature has to follow. I keep the pair non-null and make only the Code nullable, matching the contract's documented meaning. I route the empty case through the activity-aware helper in `AppRouter`, passing `this`, so main opens with clear-top behaviour.

I still need to check that `getSelectedPair()` already yields a nullable Code. I also need to check that the presenter handles a null Code. It now loads from `CodeRepository.copyCodes()`. Tests should cover an empty code list leading to main with the stack cleared, and a query before any selection returning a null Code.